The blur step used by the image display options lives in a class named `b_2` in package `com.allaren.image.h`. Neither name says what it does, so call sites and the doc comment in the options setup read as noise. I want the blur step to live under a descriptive package and class name, and every caller updated to match. Behaviour must stay exactly the same.

The display options setup registers one option set per ImageShape. The three blur variants, TOP_ROUND_RECT_BLUR, CIRCLE_BLUR and RECT_BLUR, each add the blur step through `com.allaren.image.h.b_2.c()`. The preview fragment calls the same factory when `previewInfo.isNeedBlur()` is true. The class scales the bitmap down to an eighth, box-blurs it three times and scales it back up. Its name gives no hint of that. I'm moving it to `com.allaren.image.process` as `BlurProcessor`, with its base `e` and its options type `al` taking readable names in the same package. Call sites keep using the fully qualified `c()` factory, so the edits are only path swaps and no imports get added.

I'm keeping the method names `c()` and `a(...)` as they are. Renaming them as well would widen the change into every processor and into the loader interface. That should happen in a separate step. The method-level doc comment on `configureDisplayOptions` names `h.b_2.c()` and needs updating too. The inline "图片模糊" comment stays. Any other references to `h.b_2`, `e` or `al` elsewhere in the project still need a search. A leftover reference would fail to compile, so building is the main check. After that, a test that loads each blur shape and confirms the processor is still applied would pin down that the behaviour hasn't changed.